On the home tab, the header's voice-party carousel stays empty even when there are hot party rooms. It should show the same hot rooms that the party list below it already loads, so the home header has live content and not a blank strip.

PartyListFragment's onRoomsLoaded takes the hot-room result and only hands result.data to handleRoomList, which fills its own list. Nothing passes those rooms to the HomeHeaderView that HomeFragment hosts as home_header, so its recommend carousel never gets data. The rooms are already fetched here, so the lightest fix is to forward result.data to the header's setRecommendData when this list sits under HomeFragment. A second request from the header would fetch the same data again.

I check parentFragment is HomeFragment because the fragment may be used elsewhere, where there is no such header. The view lookup and the call both go through safe calls, so a missing or detached parent view does nothing. I should probably confirm that setRecommendData copes with null or empty data. A test should open the home tab with a valid room on the server and check that the header's carousel fills with it, alongside the list.